Tapping a completed order in the driver's order history opens the wrong order, or none at all. The tap passes the city's identifier instead of the order's own. Tapping an entry should open that specific order's details.

Today the adapter's click listener on rootLayout calls onOrderClick with completedOrder.cityId. Every order from the same city therefore reports the same value, and the value is not an order identifier at all. Whatever listens on the other end gets a city ID where it expects an order ID. The fix is to pass completedOrder.id. I'm assuming AddressItem's id is a Long, since the callback takes a Long, but I should confirm it before relying on that.

While I'm here, the callback's type is l_2<in Long, p_2>, which is unclear to read. Those imports (f0.p_2, p0.l_2) are odd. I'll replace the type with a plain Kotlin function type, (Long) -> Unit. The click behaviour stays the same. Every caller that constructs OrderHistoryAdapter still needs a look so its lambda matches the new signature. The receiving screen probably treats the argument as an order ID already, and I should verify that too.

A test should bind a list of items whose id and cityId differ, click one row, and assert that the callback receives that item's id. It should also check that two orders sharing a city yield distinct values.